When background spellchecking is on and the user right-clicks a misspelled word in the editor, the context menu handling misbehaves: more than one menu can appear, and after dismissing it with Escape the next left click does not land in the document as expected. Right-clicking a flagged word should show exactly one menu, and once it is dismissed a normal click should place the caret where the user clicked. The existing input tests also seem timing-sensitive right after content is set, and they should wait long enough for the page to settle.

Today the input tests set source content and then immediately post real mouse events at the browser. The drag-and-drop test waits with pump(300) and the others do not wait at all. After setSourceContent the browser probably still needs time to lay out and attach its handlers, so a click posted too early may miss the document or be handled while the page is still changing. That makes the cursor-info, right-click and link-click tests flaky. I will give each of them a pump(800) after setting content, and raise the drag test's wait from 300 to 800 so they all use the same settle time.

The main gap is right-clicking a misspelled word when background spellchecking is enabled. The editor probably offers its own suggestion menu for flagged words, and the browser or the default context-menu path can show another menu as well. I have to look at how spellcheck markup and the contextmenu handling interact in the other files. Whatever the fix is, the outcome to guarantee is that exactly one SWT Menu gets shown. After Escape dismisses it, mouse capture or any leftover menu state must not swallow the next click.

To pin this down I am adding a test. It sets "<p>The brwn fox</p>", asserts that enableBackgroundSpellchecking(true) succeeds, and pumps so the misspelling gets wrapped. Then it installs a display-level SWT.Show filter that records only Menu widgets. A display filter counts every menu that appears, whoever creates it, so it catches a duplicate that an editor listener would miss. The test right-clicks the middle of the span's text node and removes the filter, then asserts that exactly one menu was shown. Next it sends Escape and left-clicks the middle of the paragraph's last child. It asserts that the selection's start container is the " fox" text node, which proves the click reached the document rather than a stale menu.

Edge cases: the spellcheck wrapping may take a while, so the 800 ms pump matters here too. middleOf must resolve nodes that exist after the wrapping, which is why I target "document.querySelector('span').firstChild". The test also needs Listener, Menu and Widget imports.